Our analytics event call sites use a different argument name for the same thing at almost every site: componentName, page, view, elementType, payload, context, metaData, eventData. Every site should use one naming scheme for EngagementEvent and PageViewEvent, so the code is readable and events are built consistently.

The filter section view builds two EngagementEvent instances. The first passes componentName "filter_section" with a section_title entry of "vehicle_" plus launcherIndex + 1. The second passes componentName "search_filter" with a params entry. Both pass sourcePage, falling back to an empty string when it is null, and both pass engagementType. Other call sites across the app use their own labels for the same roles, such as page, view, elementType, type and action. Extra data goes by payload, context, metaData or eventData. The settled vocabulary is sourcePage, feature, engagementType (or viewType for page views) and eventContext. So componentName becomes feature and payload becomes eventContext here.

Every string value and map key stays as it is, including the launcherIndex offset and the empty-string fallback. Only the argument names change, so the data sent is probably identical. The same rename has to reach FilterDialogFragment, SearchFiltersEventEmitter, VehicleListingEventEmitter, SavedSearchFiltersFragmentV2, SearchBarBehavior and SaveSearchBar. I still need to check whether the event classes themselves define these parameter names. A test should confirm that both branches still emit the same feature, engagementType and context values.